Rounded-corner image loads no longer show rounded corners. Both the scaled image loader and the avatar loader display square images even when a radius is passed. Separately, two of the bitmap loads that deliver into a custom target do nothing when the load actually fails. The view never shows the error drawable, and in the save/download case the caller's listener is never told. Images should keep their requested corner radius, and real load failures should show the error image and notify the listener.

The rounded-corner paths first call apply(RequestOptions.bitmapTransform(new RoundedCorners(...))) and then call .transform(new CenterCrop()) or CenterInside. In Glide, a later transform call replaces the transformation set earlier rather than adding to it, so only the scale transform survives and the rounding is dropped. I'll pass both to a single transform call: the scale transform first, then RoundedCorners with the same DensityUtils.dp2px(radius). Order matters. Rounding has to run after CenterCrop or CenterInside so the corners fall on the final bitmap bounds. Chaining another apply would probably hit the same override problem. I'll leave the earlier bitmapTransform call alone, since it becomes redundant but is harmless.

The custom targets only override onResourceReady, plus onLoadCleared in the save case. A real network or decode failure goes to onLoadFailed, which they don't handle, so the error drawable set via .error(...) is never applied and the listener never hears of the failure. I'll override onLoadFailed in both. Each sets the errorDrawable on the view, and the save target also calls listener.onLoadingFailed with the same message that onLoadCleared uses. errorDrawable may be null if no error resource is configured; setImageDrawable(null) just clears the view. A test should check that rounded corners appear on the CenterCrop and CenterInside paths, and that a failing URL both shows the error image and fires onLoadingFailed exactly once.